The record-job tests only cover the simplest path of each job, so several real uses go unchecked. Nothing checks that an activity held twice a week keeps both weekday sessions with their own times. Nothing checks that an edited clinical-history entry keeps the new text, that the medication list follows the building and room filters, or that the confirm screen names the drugs. Switching on a resident's medication reminder, or attaching more than one photo to a quality check, is not checked either. Each of these should be covered, so that a regression in what staff record or see shows up.

The record-job tests currently walk each job once, in its narrowest form. The medication job only checks that the list contains "Amlodipine 5 mg after breakfast", then scans bed 1's code and confirms. The quality-check job attaches a single photo, bell.jpg, and expects one entry in problemImages. The clinical-history job adds an entry and stops there. The medication-plan section refreshes the plans and moves straight on to the turning-over reminder. So the toggle_medicineplan_remind switch is never touched. That matters because the request behind it, updateMedichineWarningSetting, builds an UpdateMedichineWarningSettingReq with jsonRawStr in the second argument slot, ahead of orgId and medRemindId. That order probably puts the values into the wrong fields. I am reordering it to ("", orgId, medRemindId, jsonRawStr), and I want a test that would have failed before.

For the reminder switch, I set the CompoundButton checked and wait until the store holds a warningSwitches record for userId 1001 that has a medicineSwitch field. Then I assert that the field is "ON". Checking only that the record exists is too weak, because a mis-built body could still create a record without the right field. So the wait needs both conditions before the equality check.

For the twice-a-week activity I go through PlayDataActivity the way a user does. Driving the pickers by tapping wheels is awkward under Robolectric. Instead I pull the circlePicker and weekTimePicker fields with ReflectionHelpers, set the options, and confirm. The sessions are Monday 09:00 and Wednesday 15:30, on tv_1 and tv_2. The check collects every stored "Choir" activity as "weekType weekTimes" and compares the result to exactly MONDAY 09:00 and WEDNESDAY 15:30. A shared time across both sessions, a lost second session or a duplicate all fail that comparison. It depends on store order, which I expect to follow insertion. The form needs a taller window to hold every field, so I run the test with the w360dp-h2000dp qualifier.

The medication list needs a way to choose from the NiceSpinner filters. I am adding a pick helper to Screens. It waits until the spinner's items list contains the wanted entry, then opens the popup and performs the item click on its ListPopupWindow. It throws with the item list if the entry never appears, so a missing room fails with a clear message rather than a timeout. With that, I choose building A and then room 102, and wait for "Amlodipine" to disappear. Switching to room 101, Zhang Wei's room, should bring it back. The list assertion loosens to "Amlodipine" alone, since the exact row text is not what the test is about. On MedicineRemindActivity I also require "Amlodipine" and "5 mg" to show, so the confirm screen names the drug and the dose. The same helper serves new BedJobsTest cases that narrow alarms and the bed tab by building and room.

The clinical-history edit finds the row showing "Hypertension since 2010" and climbs parents until one contains iv_edit, since the row's layout depth is not something the test should hardcode. It taps edit, sets et_case_desc to "Hypertension since 2009" and saves. Then it waits until clinicalHistories id 1 stores the new detail. This assumes the seeded entry is id 1, which still needs a look at the seed data.

For the quality check I write a second file, bell2.jpg, next to bell.jpg in DCIM. I click both in the gallery and expect two problemImages. Testing with two files catches an upload path that keeps only the first or the last image, which a single-photo test never could.